The PermissionRightActivity tests reach the screen by calling the Navigation helper directly. They never go through the UI a user would actually touch. The tests should open the screen the way a signed-in user does, by tapping the first row on the message tab. That way a broken entry point fails the test.

Right now `open()` starts the app, then signs in user "1", then calls `Navigation.startPermissionRightActivity(main)` and waits for the next activity with `next`. That only checks that the activity works once launched. It says nothing about whether the message tab really leads there. Because sign-in happens after `MainActivity` is created, the main screen may also never reflect the signed-in user. Tapping a real row needs that state, so I'm swapping the order: sign in first, then `startApp()`.

Then I select `tab(main, R.id.tab_message, MessageFragment.class)`, find its `R.id.recyclerview` list, and click row 0. I'm assuming that row is the one that opens permission rights, which still needs a check against the adapter. The `Navigation` import goes away and `MessageFragment` comes in. The fans, messages, profile and sign tests get the same treatment through their own tab rows, and the avatar test through the person tab's head image. The test should pin down that this tap lands on `PermissionRightActivity`.